The generated analytics metadata models still use the old logger import path and its `withKey` call. The logging API now lives under `monitoring` and is reached through `forKey`. Builders like `HeliumHotspotsCircleMetadata` should compile against it and keep reporting failed event creation as before.

`HeliumHotspotsCircleMetadata.Builder.build()` requires `center` and `radius`. When either is null it throws a `NullPointerException`. Inside `.also` on that exception it first logs "center is null!" or "radius is null!" under the key "analytics_event_creation_failed", using `AnalyticsEventLogger.withKey`. The logger is imported from `a71`. The logger now sits in the `monitoring` package, and its keyed lookup is called `forKey`. So this file needs the new import and the renamed call. The key, the messages and the throw-after-log order stay as they are.

I'm doing a direct rename rather than adding a shim or alias for `withKey`. The sibling models (HelixEnabled, HeliumPeople, HeliumHotspots, the Pass* and carbon metadata) are all moving the same way. Some of those also move `ValueSerializer` to `serialization` and call `serialize`, but this file doesn't use the serializer. A test should build with each required field missing in turn. It should check that the exception message matches and that one log entry is recorded under "analytics_event_creation_failed".